Several names across the app are misspelled or misleading. In ShopApi.getShopMenu the version argument is called var but is sent as "ver", and the callback parameter is capitalised like a type. Other helpers and fields have similar typos. These names should be corrected so the code reads clearly and needs no comment to explain the mismatch. Behaviour must not change.

Right now getShopMenu takes a String var and puts it into the map under the key "ver". The Javadoc has to spell that mismatch out. The callback parameter is named ApiCallBack, which reads like the IApiCallBack type rather than a local. I'll rename var to ver and ApiCallBack to apiCallBack, then pass the renamed values through to mapParams and AsyncHttpUtil.postData. I'll also drop the sentence in the Javadoc that explained the var/ver mismatch, since it no longer applies. The request keys stay as they are ("brandId", "os", "ver", "token", "cntBrandId"), and so do the endpoint path and the parameter order, so callers compile unchanged and the server sees the same request.

This is part of a wider naming cleanup. SharePreferenceUtil.getStringDataByKe becomes getStringDataByKey, and every caller has to follow, including BaseApplication's getSessionId, isSelf and isRelateGarden. Probably other callers exist too, and I need to search for them. ViewpagerAdapter's imagerIds becomes imageIds. There is no logic to test here; a successful build plus one shop-menu call that still sends "ver" is enough.